When a tip's attachment upload fails, for example when the server answers 413 because the file is too large, the submit button becomes enabled again but the loading spinner stays on screen. The spinner should go away so the user can see that the tip was not sent and can press submit again.

In SubmitTipActivity, a failed upload returns a null result or blank attachmentIds. The coroutine then re-enables tipSubmit and returns early, but it never hides spinnerView. The spinner's background stays up over a form the user is expected to use again. The fix is to set spinnerView to GONE in that same early-return branch, right next to re-enabling the button. I am not moving the hiding into some shared cleanup, because the success path probably handles the spinner on its own. Touching only this branch keeps the change small. The comment on the branch should say that the spinner goes.

The TipTest case that drives an oversized upload already waits for submit.isEnabled and checks the 413 in the request log. After the button comes back, it should also assert that R.id.spinnerBackground is not shown. That pins the spinner's state down at the moment the user can retry. It needs imports for assertFalse and View.